The image loader keeps the payload it is working on in a field called mFlix. That name tells a reader nothing about what the field holds. It is typed as an ImagePayload, and it carries the URL, the target image view and the optional icon, but the name suggests some unrelated "Flix" object. Other classes in the app already have their confusing parameter and field names cleaned up, and this one should match. The loader's behaviour must stay exactly the same: caching, downloading, the view-tag check, the fade-in for scratch-offs, icon updates and the callback.

ImageLoader is an AsyncTask that takes an ImagePayload. In doInBackground it stores params[0] in the field mFlix. It builds a connection URL from mFlix.url by replacing spaces with %20 and rewriting the S3 bucket host form. It then tries loadFromCache(mFlix.url). On a miss it downloads and writes the stream under the MD5 hash of mFlix.url, then reloads from the cache. onPostExecute reads mFlix.imageView, mFlix.icon and mFlix.url to decide whether to set the bitmap, whether to fade it in, and what to pass to the callback. The field name mFlix does not describe an ImagePayload, so every one of these reads is harder to follow than it should be.

The fix is a plain rename of the field to mPayload, matching its type. This goes with the cleanup in the adapters, where names like res and res_values become context and values assigned through this. I am not changing the AsyncTask's generic signature, and I am not reaching into the payload with local variables. Either would widen the edit beyond naming, and a rename alone is easy to check.

The comments refer to the field by name. One says the cache key uses the unmodified url rather than correctUrl, so I update it to say mPayload.url and keep its meaning. Some behaviours have to survive the rename untouched. Both the cache key and the written file name use the raw URL, not correctUrl, so cache lookups keep matching. The view-tag comparison still casts getTag() to String and compares it with the payload URL. Only Scratchoff icons get the fadein animation. The icon still receives the bitmap even if the view has been recycled to another URL. The callback still gets the raw URL. I leave all of these as they are; this task is naming only.

The field's visibility is package-private. Other classes in the package could in principle read mFlix directly, so before finishing I need a project-wide search for mFlix to confirm nothing outside this class refers to it. If something does, it has to be renamed in the same edit. Otherwise the build breaks. The other fields, mImage and correctUrl, keep their names.

No behaviour changes, so I don't need new tests. Compiling the project is the main check. If there are loader tests, they should still pass unchanged. They should confirm that a cached image is found under the MD5 hash of the unmodified URL. They should confirm that the bitmap is applied only when the view's tag equals that URL. They should also confirm that the icon and the callback receive the result either way.